Each test class repeats its own plumbing for reading what the stub server keeps: open a URL stream, read the bytes as UTF-8, parse JSON. The exception handler test does this to look up collected traces. This should come from one shared test host instead, so the tests stay short and change in one place.

Right now collected(marker) in ExceptionHandlerTest opens a stream on the bugtrace collector URL in a try-with-resources block. It reads all bytes as UTF-8 and builds a JSONArray from them. Then it walks the array to find a trace whose fields' stacktrace contains the marker, and compares package_name with "com.valsaro.moreforme". Other tests have their own copies of this read-and-parse step, and in places helpers are borrowed between test classes, such as SocialSupport, VoucherTestSupport and AccountTest. Those copies drift apart.

Other test files are moving their plumbing into a shared TestApp in com.fentalio. So here I statically import a helper, kept, that takes the collector URL and returns the parsed JSONArray. The loop and the package check stay as they are. The false return now sits after the loop rather than inside the try block. The try block goes, so stream closing becomes the helper's job, and I still need to check that kept closes it. The InputStream and URL imports go too. StandardCharsets and Files stay, probably for other parts of the class. A test should still show that a trace with the marker counts only when package_name matches, and that a missing marker gives false.